Update requests sent to "settlement-house-properties-update" never get a reply, unlike the create and delete requests on the same service. Callers waiting on the reply topic see no success, validation error or failure, so the request's status never updates. Update should reply the way create and delete do.

In the settlement house properties service, create and delete are registered with setFunction. Update is registered with setConsumer, even though its lambda also calls requestHelper.requestFunction(this::updateSettlementHouseProperty, request). The consumer registration probably drops whatever that call returns, so no reply goes out for updates. The company role set service has the same mismatch, and its comment used to describe it ("update registers a consumer"). That points to a copied pattern rather than a deliberate choice.

The fix is to register update with setFunction, like its siblings. Only the registration changes: the handler, the helper call and the destination name stay the same. I am not making requestFunction skip replies in consumer mode, because every other destination in this service already uses setFunction. Other services probably have the same setConsumer pattern and still need a look. A test should send an update request and check that a reply reaches the reply topic and updates the RequestInfo status, for a successful update and for a validation error.